A sound name in the config (teleport-sound, activate-sound, destination-sound) that the server doesn't recognise currently breaks gate handling, for example skipping turn-off tasks and messages after a teleport. Gates should keep working normally and just play no sound.

Every place that plays a configured sound calls Sound.valueOf on the config string and then checks for null. That check never fires, because valueOf throws IllegalArgumentException on an unknown name instead of returning null. In the player teleport path the throw comes after the teleport has happened, so the turn-off tasks and the "Teleporting to" message are skipped. In the minecart path it stops the handler before the cart is moved. The remote-sign update also ignores destination-sound entirely and hard-codes FIRE_IGNITE at the wrong sign's location.

I'll add one lookup on the plugin class that catches the exception and returns null, so the existing null checks start working. I prefer this to try/catch blocks scattered across MinecartListener, PlayerListener and GateFactory. The remote-sign block should read destination-sound through the same lookup and play at remoteSign's location.

Tests should set teleport-sound to a bogus name and check two things: a cart still arrives, and a player still gets the teleport message. While in PlayerListener I'll also copy the horse's max health before its health, since a health above the new horse's maximum is refused.